The goto-item batch source cannot carry a typed paging cursor. Its offset type is fixed to Unit, so any query or response it handles has no room for a real cursor. The goto loader should take part in cursor-typed batching, with its offset typed as a String, in line with the other batch sources.

GotoItemBatchSourceProvider implements BatchSourceProvider with Unit as the second type argument. Its load takes an untyped BatchQuery and returns BatchSourceResponse with only the item type. The offset it actually uses is query.getIntOffset(), which it turns into a decimal string for BatchInfo, as the comment describes (offset 40, batch size 20 gives BatchInfo("40", 20)). The batch interfaces are probably becoming generic over the offset type elsewhere, so this class has to declare which type it uses. A String cursor fits, because the loader already talks in string offsets.

I will change the class to implement BatchSourceProvider<GotoItem, String> and give load a BatchQuery<String> parameter and a BatchSourceResponse<GotoItem, String> return type. I will keep the getIntOffset conversion rather than read a raw cursor, so the loader still gets the same decimal offsets. The rest of load, and how the response gets built, still needs a look to confirm it compiles against the new generic response. A test should check that a query at offset 40 with batch size 20 still reaches the loader as BatchInfo("40", 20) with the matcher text as the query.